The sticky-event methods on RxBus carry an odd "Interview" suffix in their names, which makes the API confusing to read and call. The sticky post and sticky subscribe methods should have plain names that say what they do, so that call sites in the order, cart-count and message-tag code read clearly and stay consistent. Behaviour must stay exactly as it is now.

RxBus has two overloads of postStickyInterview, one taking a single tag and one taking a HashSet of tags. Both store the event in mStickyMap under the map's lock and then post it. A matching toFlowableStickyInterview looks up the stored event for a tag and combines it with the live stream. The "Interview" suffix says nothing about what these methods do, and its meaning is unclear. I want the sticky API to be postSticky and toFlowableSticky. This is purely a rename: the locking, the rule that a repeated tag replaces the earlier event, and the replay logic all stay the same. I'm renaming rather than adding aliases next to the old names because keeping two names for the same thing would just carry the confusion forward.

Every caller has to switch in the same change or the build breaks. In PostUtil there are four set-based calls: refresh and clear for mall orders, and refresh and clear for service orders. The single-tag posts in MallPresenter and MainPresenter also change, and so do the subscribers in the mall-list, service-list, product, product-list, search-result and service-menu presenters. The comments in RxBus that mention the old names need updating too. I'll grep for any remaining "StickyInterview" text to catch stragglers. A useful test posts a sticky event under a tag set, subscribes afterwards to one of those tags with toFlowableSticky, and checks that the event arrives.